The rectangle fields the AI code reads are single letters: `a`, `b`, `c` and `d`. Nothing in the names says which is the x position, the y position, the width or the height. To follow the item-catching, flag-capturing, movement and debug-drawing logic, a reader has to work out the mapping by hand, and a mix-up is easy to write and hard to spot. The hit-rectangle code elsewhere in the project (the Gun hit checks) uses its own short names, `x`/`y`/`w`/`h`. The rectangle fields should have descriptive names used the same way everywhere. The game's behaviour must not change.

Today the AI code reads every rectangle through the fields `a`, `b`, `c` and `d`. That covers prop hit boxes, the flag's hit box, the player's hit box, `targetAreaRect`, `targetRect` and `Decision.rectData`. The meaning can only be inferred from use. The debug overlay calls `fillRect(targetRect.d - mapX, targetRect.c - mapY, targetRect.a, targetRect.b)`, which makes `d` the x position, `c` the y position, `a` the width and `b` the height. The other call sites agree with that. The cell lookup divides `d` by `mapCellW`, the horizontal test compares `d + a` against the target's `d`, and `targetRect.set(d, c, a, b)` lines up with an (x, y, w, h) order. The Gun hit checks read rectangles from `getRect_hit()` as `x`, `y`, `w` and `h`.

I want one set of self-describing names everywhere: `posX`, `posY`, `width` and `height`. I could add accessor methods or keep the old names as aliases next to new ones. Either way, the old names would stay reachable and two spellings of the same value would drift apart. A straight rename of the public fields makes the compiler find every remaining use for me. That matters because these fields are read in many places across the project. Anything I miss will fail to compile rather than quietly read the wrong value.

The substance is getting the mapping right in each expression. The item-catch code computes the column as `posX / mapCellW` and the row as `(posY - height / 2) / mapCellH`. It then builds `rectData` as posX, posY − height/2, width, height, preserving the old d, c − b/2, a, b. `captureFlag` adds half the height to `posY`, as it previously did with `c` and `b`. The horizontal steering in `moveTowardRect` sets control 2 when the player's `posX` is at or beyond the target's `posX + width`. It sets control 4 when the player's `posX + width` is strictly less than the target's `posX`. I keep `>=` and `<` exactly as they are. The left/right cell choice measures squared distances from each cell centre to the centre of `targetAreaRect`, using `posX + (width >> 1)` and `posY + (height >> 1)`. The shifts stay as they are.

Some edge cases need care. Any place where `a` and `b` or `c` and `d` get swapped would silently transpose width and height, or x and y. Square hit boxes or symmetric maps could hide that kind of swap. So I map each expression against the overlay reading above rather than by alphabetical position. In Gun, the hero check passes `2 * width` and `2 * height`, and that scaling has to survive the rename.

Beyond this file, the rectangle class itself needs its fields renamed. Its `set` method, and any constructors or helpers, probably refer to the old names too. The Gun call sites move from `x`/`y`/`w`/`h` to the new names. Every other reader of `getRect_hit()` or `Decision.rectData` still needs a look. Anything that serializes or logs these fields should be checked as well.

Since the change should be purely mechanical, a test should pin down unchanged behaviour. For a known prop rectangle, the CatchItem decision should carry posX, posY − height/2, width and height in that order. `captureFlag` should shift `posY` by half the height. For a player rectangle entirely right of, entirely left of, or overlapping the target, `moveTowardRect` should select control 2, control 4, or neither respectively. The nearest-cell choice should pick the same side for an off-centre target. A clean build of the whole project confirms that no old field name remains.